The lazy lists and grids each turn their Any?-typed key pieces into the non-null keys a lazy list needs, and each does it differently. The membership row uses a suppressed unchecked cast, and the saved grid uses a `!!` wrapper. I want one shared conversion used everywhere, so the same key behaviour holds across screens and the warning suppressions go away.

In MembershipScreen the plans row builds its key from MembershipItemKeyAt({ it.code }, plans), which answers Any?. It forces that to (Int) -> Any with an unchecked cast, which needs @Suppress("UNCHECKED_CAST") and a comment explaining that a plan's code is never null. The saved grid wraps its key in a lambda with `!!` instead. Another file already has a private keyOf helper that wraps the piece and casts each result to Any. I'm making that helper internal and moving it next to NavBarHomeLabel so every screen can call it. That removes the function-level cast and the suppression here, and it replaces the `!!` wrapper in SavedTab.

With keyOf, a null key fails at lookup time as a cast failure rather than being cast through unchecked. The behaviour is otherwise the same as long as keys are non-null, so plan codes still key the row. A test should check that the row's keys equal each plan's code and that selecting a plan still updates app.selectedPlan.